TimeZone values are not serialized or deserialized through our custom Gson handling. At runtime they are concrete subclasses such as sun.util.calendar.ZoneInfo or SimpleTimeZone, not TimeZone itself. They should round-trip as plain zone ID strings, whatever the concrete subclass is.

Right now getGson builds a lenient Gson and hooks up a deserializer and a serializer for TimeZone with registerTypeAdapter. That method matches only the exact declared or runtime type. For serialization Gson looks at the runtime class, and TimeZone.getTimeZone or TimeZone.getDefault() return a subclass, so our serializer is probably skipped. Gson then falls back to reflecting over internal fields, which can fail or give bulky, non-portable output. Using registerTypeHierarchyAdapter makes both adapters apply to TimeZone and every subclass. Listing each concrete class by hand would be brittle, since some are JDK-internal. The deserializer still returns TimeZone.getTimeZone, and unknown IDs still quietly become GMT.

Call sites that rely on the old reflective shape probably need a look. A test should serialize TimeZone.getTimeZone("America/New_York") and a SimpleTimeZone, check that each comes out as its ID string, and check that each reads back to an equal zone.